In the candidate info list, the number next to each player's stars shows the average rating, for example "3.0", when it should show how many ratings the player has received. Player photos in that list sometimes land on the wrong row once rows are reused while images are still downloading. The count should be correct, and each photo should go to the row that asked for it.

In getView of the adapter, the num_rating TextView is filled from getRating(). The ratingBar already shows that same average, so the count field just repeats it. PersoneRegister carries getNum_rating(), and that is the value the field should display. The other list adapters and InfoGiocatore make the same mistake and need the same fix. Tests should assert that the RatingBar holds the average and that num_rating reads "1" after a single vote.

The photo problem comes from loadPhoto. Its onPostExecute writes to the adapter's shared photo field, and by the time the download finishes, that field probably points at whatever row getView inflated last. The smallest fix is to have the task capture the ImageView when it is created, as its own field, and set the bitmap on that. Switching to an image library or tagging the view would be a bigger change than I need here. While I'm in doInBackground, I'll keep the InputStream from getContent() in a local variable and close it after decoding. If decoding fails, the catch path still leaves the result null, and nothing is set.